The teacher's home tab and the student's profile tab look unfinished next to the rest of the home screens. On the teacher's home, the way to the classes tab is a bare "کلاس‌ها" button instead of a proper card like the subscription card above it. On the profile, completed modules are only a column of "✓ title" lines with no certificate, and notification settings are a loose button. Teachers should get a classes card whose button opens the classes tab. The profile should offer a certificate per completed module in a card the user can close, and a notifications card that opens settings.

Right now `TeacherDashboard` prints the greeting through `AccountScreens.text` and the subscription card through `AccountScreens.GarriVioCard`, then falls back to `homeButton("کلاس‌ها", onOpenClasses, composer)`. In `ProfileTab`, after the profile form and the skills card, it walks `modules.filterIsInstance<app.model.LearningModule>()` and prints "✓ " plus each title. Then a plain `M3.button` labelled "تنظیمات اعلان‌ها" calls `onOpenSettings`. So these two tabs skip the card-based content the other home screens use, and the profile never offers a certificate for a finished module.

The card contents I need probably exist already, so I don't plan to write new widgets. `app.classwork.ScaffoldContent` takes an action and a kind. Kind 1 looks like the classes card whose button opens the classes tab, and its default kind 3 looks like the notifications card whose button runs the action. `ScreenContentLambda2` with kind 3 takes a boolean state, the modules, the sync result and a context. It looks like the certificates card: one certificate button per completed module, and a close button that clears the flag. I'll wrap each in `AccountScreens.GarriVioCard(null, 0L, …, composer, 0, 0)`, the same call the subscription and skills cards use. That keeps them looking the same as those cards and avoids a hand-built card layout.

For the certificates card, `ProfileTab` needs a remembered flag that starts true. It comes from `L.d_2.K(true, L.V_2.i)`, which is probably the mutable-state factory with a default policy, since those names are unclear. It also needs `LocalContext.current` for the certificate buttons. I only draw the card while `certificates.value == true`, so closing it removes it until the composition is rebuilt. That's only `remember`, not saved across leaving the tab, and that's enough for now. The notifications card stays visible no matter what, and the parents section stays last.

Edge cases. When no module is completed, the flag is still true, so the card still shows. I need to check what `ScreenContentLambda2` renders with an empty list, and whether the skills card being skipped in that case should hint that this one should be too. The `filterIsInstance` step goes away from this function. I'm counting on the lambda to pick out the `LearningModule` entries itself, and I should confirm that. I also need to update the KDoc on both functions to describe the cards instead of the old button and checkmark list.

For tests, the teacher home scenario in `HomeJobsTest` should wait for the classes card's button text, "رفتن به کلاس‌ها", next to the subscription text. That pins down that the card replaced the bare button. The finished-module scenario should open "پروفایل" and wait for the skills heading and "Soldering". It should also wait for the certificate entry, which shows as "Basics — RBF-" followed by an identifier, and for "تنظیمات اعلان‌ها". That proves the certificates card and the notifications card both render together.